Auto-sized views that take their height from their width, using a ratio from their tag or 1.8 by default, come out at the wrong height on first layout. The new height only appears after a later layout pass. Views should have the right aspect ratio from their very first measure.

Right now onMeasure in TextViewAutoSized calls super.onMeasure, reads the measured width, and writes a height into getLayoutParams().height. It uses the tag as a ratio when the tag isn't "Self". If the tag is missing or can't be parsed, the catch falls back to 1.8. Writing layout params doesn't change the measured dimensions of the pass that is already running, so the view keeps the height it was first measured at until something triggers another layout. That is the cause of the first-frame size being wrong. I could call requestLayout, but that still takes a second pass. Instead, right after setting the height I measure again with the same width spec and an EXACTLY spec at the computed height, in both the tag branch and the catch fallback. The "Self" case is left alone.

RelativeLayoutAutoSized has the same flaw and its comment says the height only applies next pass, so it gets the same fix and an updated comment. A test should measure an untagged view at an exact width of 360 with an unspecified height and expect a measured height of 200 at once. The rl_q_image box in StudyTimeTest fits this.